In the checkbox adapter's row binding, the local variable that holds the row's CheckBox is called `textViewName`. That name suggests a TextView, which misleads anyone reading or maintaining the code. It should be renamed to say what it really is, with no change in behavior.

In getView, the adapter inflates or reuses a row and looks up R.id.chkItem, casting it to CheckBox. It stores the result in a local named `textViewName`. It sets the text to the item's fee-adjust name and later calls setChecked with isSelect(). A comment there explains that the check state is reset on every call because recycled rows would otherwise keep the old state. The name likely dates from when the view was a TextView. It now hides the fact that the same variable carries the check state, which is the part the comment cares about.

I'll rename the local to `checkBox` at its declaration, at the setText call and at the setChecked call, and leave everything else as it is. That includes tvMoney and the recycling logic. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that recycled rows show the correct checked state and label should still pass unchanged.